The AR ranking screen crashes or misbehaves when its background work finishes at the wrong moment. The tag list is filled from a worker thread while the list view may be drawing it. Leaving the screen during loading can crash the app. If a tag's item list cannot be read, the tag stays marked as downloading forever, and the app may crash. The local tag map and the saved folder file are also updated off the main thread. The list should load and refresh reliably, survive the fragment being detached, and recover cleanly from a bad server response.

Right now the tag-loading thread parses the response and calls `folderList.add(tag)` for each entry, straight into the adapter's own backing list, then calls `safeNotify()`. The list view can be laying out or scrolling on the UI thread while this runs, so the adapter's contents change under it without a notification on that thread. That is the usual cause of the "adapter content changed but ListView did not receive a notification" failure and of index errors in `getView`. `safeNotify()` itself calls `getActivity().runOnUiThread(...)` with no check, so if the user leaves before the request returns, `getActivity()` is null and the worker thread throws.

For the tag list, I'll parse into a local `loaded` list on the worker thread and post one runnable to the main looper that does `folderList.addAll(loaded)` followed by `adapter.notifyDataSetChanged()`. Every change to the backing list then happens on the thread that reads it, and the change and its notification arrive together. I'll post through a `Handler` on `Looper.getMainLooper()` rather than through the activity, because the handler needs no attached fragment. Partial results are kept: if parsing throws halfway, whatever went into `loaded` is still posted, which keeps the intent of the existing comment. The thumbnail prefetch loop will go over `loaded` instead of `folderList`, so the worker never reads the shared list again. I'm leaving the existing `safeNotify()` call in place but giving it a null check on `getActivity()` so it returns quietly when detached.

In the per-tag download thread, `all` stays null if the items response fails to parse or lacks "items". The loop that follows probably reads from `all` directly, which would throw on the worker thread. Even if it didn't, the tag would keep its "downloading" key and the row would look busy forever. When `all` is null I'll post to the main thread to remove "downloading" from the tag, notify the adapter, and return before the loop. This lets the user retry.

On the success path the code currently calls `tag.put("downloading", false)`, `localTags.put(...)`, `save()` and `safeNotify()` from the worker thread. Those JSON objects and the map are probably read by the adapter while rows are drawn, so they should only change on the UI thread. I'll keep the blocking work on the worker: writing the item list to the URL-encoded path with `Utils.saveContent`. The tag update, the `localTags` entry, `save()` and the adapter notification go into a single main-thread runnable. `save()` touches the disk on the UI thread, but it writes one small folder file, and that is a fair price for all of `localTags` being read and written on one thread. I'll leave the existing comment about "downloading" staying false until `save()` removes it as it is. The progress-bar updates in the loop also stay on the worker.

Separately, `save()` closes its `BufferedWriter` only when `write` succeeds. I'll move the close into a `finally` so a failed write doesn't leak the file handle. The outer catch still logs the failure.

The new code refers to a field named `adapter`. I need to check that it is the same adapter `mListView` uses, since `safeNotify()` reaches it through `mListView.getAdapter()`. Tests should cover these cases: tags load and appear once, with thumbnails requested for exactly those entries. Detaching the fragment during either request causes no crash. A malformed items response clears "downloading" and refreshes the row. A successful download records the tag in `localTags` and rewrites arfolders.json.